The lobby compass misbehaves at the edges of its world rules. Using it in a world where it isn't allowed removes it but still carries on handling the click as if it were valid. Players can end up with duplicate compasses in allowed worlds, and a compass held in the off-hand is not taken away on entering a disallowed world. The compass should exist exactly once, and only in the configured worlds.

In the interact handler, the branch for a world not in get-compass-worlds clears the compass from the main hand. It then falls through to the rest of the handler, which cancels the use and probably opens the menu, so a compass that was just taken away still does its job. Returning right after the removal stops that. The join handler has a similar problem. It first checks the main hand and then the off-hand, removing the compass in unlisted worlds. After that, a separate if adds a compass whenever the world is listed, even when the player already holds one, so they get a duplicate. Turning that into an else-if on the same chain means a compass is only added when neither hand already holds one.

The handler for changing worlds checks the inventory first and otherwise adds a compass. The off-hand slot is probably not covered by that first check. As a result, an off-hand compass survives a move into an unlisted world, and in a listed world a second compass gets added. I'm adding an off-hand branch between the two, rather than folding the off-hand into the inventory check, to match the hand-by-hand pattern the join handler already uses. The test should show that a player who gets the compass with lc get and then joins an unlisted world ends up holding none. It should also keep checking that joining the lobby gives exactly one.